The EtherL2Media CORBA package has no remote way to manage SVLAN profiles: clients cannot add a profile or look one up by name or ID. We want the SvlanProfile interface available to Java clients, with the package's helper classes kept consistent with the updated IDL, so the client build matches what the server exposes and existing list marshalling keeps working unchanged.

sSvlanProfileMappingListHelper marshals an array of sVlanProfileMapping. read takes a length from in.read_long(), allocates the array, and fills each slot through sVlanProfileMappingHelper.read. write puts s.length with write_long and then sends each element through sVlanProfileMappingHelper.write. Its local names (_l21, _i21, _i22) carry counter suffixes numbered across the whole EtherL2Media package. Bringing the package in line with the IDL that now declares SvlanProfile shifts that numbering. The same shift appears in sQosPolicyMapListHelper, sMcastReportListHelper, sSvlanProfileListHelper and tVlanFuncListHelper. So this helper's locals become _l29/_i29 and _i30.

I keep the renaming instead of hand-freezing the old names. That keeps every helper consistent with the rest of the package, and the next sync won't produce a confusing mix. The marshalling logic and the order of calls stay exactly the same: length first, then the elements in index order. A round-trip test should pin this down. It should write an empty array and a multi-element sVlanProfileMapping array, read each back, and check that the lengths and contents match. That confirms the wire format did not move. The new _SvlanProfileStub and its companions probably need a separate compile check.